On the home screen, the health diary, psychology assistant and nutrition assistant entries go through the generic feature navigation, like the native features do. These are web experiences, and the member has to arrive signed in. The health diary should open in the app's own web screen at the configured web app address, carrying the member's session key. The two assistants should open in the browser at an address matched to the device's language, also carrying the session key. Other home entries keep working as they do today.

Right now the openHealthDiary, openPsychologyAssistant and openNutritionAssistant events in HomeFragment all call homeNavigation.openFeature with a MenuType. That treats them like native features. Nothing in that path builds a URL that includes the member's session, so the member does not land signed in. Other web entries in the fragment already do this another way. The promo opens with reyBrowser.openUrl, and an existing helper starts WebActivity with the URL under the "WebActivity.TARGET_URL" key.

For the health diary I will add a small private function. It starts WebActivity with homeViewModel.getWebAppUrl() under WebActivity.TARGET_URL. The view model owns the configured address and the key, so the fragment does not build that URL itself. I should check that the constant has the same value as the literal key the older helper uses. For the two assistants I pass the address through localizeUrl with the fragment's context, then homeViewModel.appendKey, then hand it to reyBrowser.openUrl, the same way the promo opens. The psychology assistant reads targetUrl and the nutrition assistant reads sourceTag. The name sourceTag is unclear for an address, so I need to look at where both values come from before relying on them. The localizeUrl import also has to be added.

The test should start from the app's real launch with a signed-in member against the stub backend. It should check three things. Tapping the health diary starts WebActivity with the web app URL and the key. Each assistant sends out a view intent whose URL is localized and carries the key. The promo entry behaves as before. The host offers no custom tabs service, so reyBrowser probably falls back to a plain browser intent, and the test should assert on that intent.